The generated message classes in com.networkbench.proto, including Item, Attribute, Metrics and the classes in ExtensionsHolder, compile only against a protobuf runtime bundled under com.networkbench.com.google.protobuf. That copy exposes its API under short, unclear names such as X(), Z(), a(), b() and d(). Code written against the standard com.google.protobuf library cannot use these messages. The classes are also hard to read and maintain. They should build and run on the standard protobuf lite runtime with its public API. The wire format and the builder and parser behaviour must not change.

Right now Item extends GeneratedMessageLite from the bundled package and calls everything through single-letter methods. It freezes DEFAULT_INSTANCE with X() and gets a builder with Z(), then merges into it with b(). parseFrom goes through a(DEFAULT_INSTANCE, data), and the parser is U(). The protected a(MethodToInvoke, arg0, arg1) is the dynamic dispatch hook. Inside it, visitor.a merges the fields, input.a() reads tags, and h() and m() read the int and the string. a(tag, input) handles unknown tags, and e.a(this) attaches the partial message. Serialization is a(CodedOutputStream) and size is d(), with the unknown fields in I and the memoized size in J. The builder calls S() before each write and holds the message in a. The comments repeat these names, so even they tell a reader nothing.

The cause is simply the dependency. Every one of these names is a member of the bundled runtime's classes, so the messages are tied to that copy. They cannot share types with anything else that uses protobuf. I want the imports pointed at com.google.protobuf, and each call mapped to the public member it corresponds to: makeImmutable, toBuilder, mergeFrom, parseFrom, getParserForType and dynamicMethod. The visitor calls become visitInt and visitString, and the input calls become readTag, readInt32, readStringRequireUtf8 and parseUnknownField. Errors use setUnfinishedMessage. Output uses writeTo, writeInt32 and writeString, with computeInt32Size and computeStringSize for the size. The state fields are unknownFields and memoizedSerializedSize, and the builder uses copyOnWrite and instance. The other message files need the same mapping, for example af() becomes emptyProtobufList(), a builder's W() becomes build(), and d() on the attributes map becomes isMutable(). Files I haven't opened yet probably need the same treatment.

Another option would be to keep the bundled runtime and add readable wrappers around it. That keeps two protobuf copies in the app and leaves the messages incompatible with the standard types, so it doesn't fix the real problem. Regenerating the classes from .proto sources with a current protoc is a further option. It would probably produce a different code shape, though, and risk subtle behaviour drift. Keeping the exact method bodies and only renaming calls preserves the logic line for line. The one thing I have to check is that the standard runtime version in the build still offers the visitor-based dynamicMethod, MergeFromVisitor and the visit* methods. Newer lite runtimes may have dropped that style, so the dependency version needs a look.

Behaviour should stay the same, so the edge cases are about not mapping a call wrongly. writeTo and getSerializedSize must keep testing the same conditions, type != 0 and a non-empty value. Otherwise the memoized size stops matching the written bytes. The stream loop keeps tag 0 as the end and 8 and 18 as the two fields. When a tag repeats, the last value read still wins. Unknown tags still go to parseUnknownField, and a false result stops the loop. For the string field I map m() to readStringRequireUtf8 rather than readString. That matches a proto3 string, but I should confirm that the old reader actually validated UTF-8. The error paths still wrap in RuntimeException. An IOException first becomes an InvalidProtocolBufferException carrying its message and the unfinished message.

Beyond Item, every message class in the package and any builder references between them (ItemBuilder, AttributeBuilder, DimensionBuilder used from Metrics) move together. The comments that mention J, d(), S(), a or "a t" get rewritten with the real names. The build dependency swaps from the bundled copy to the standard artifact. Callers outside the package probably don't touch the single-letter names, but a search for them is still worth doing.

Tests should pin the wire format. Build an Item with a type and a value, serialize it, and check the bytes start with tags 8 and 18. Parse it back and compare. Check that zero and empty fields are left out and that getSerializedSize equals the byte count. Check that unknown fields survive a round trip. Check that mergeFrom keeps the target's values when the source has zero or empty ones. Changing a builder made from an existing message must not alter that message. Truncated input should fail with an InvalidProtocolBufferException from parseFrom.